Across the codebase, Compose state holders appear under an opaque type name, `n2_2` (imported from `app.compose.state`, or written as `y0.n2_2`). Readers can't tell that these are ordinary read-only Compose states. They should be typed as the standard `androidx.compose.runtime.State` so the code is readable and matches the library API.

In `FunctionAdapter`, the default branch of `invoke` casts `target` to `n2_2`. It then reads `getValue()` as a `Number` and passes its float value to `scope.l` after `scope.d(value)`. The two-argument constructor, which sets kind 3, also takes an `n2_2`. All of this code uses only `getValue()`. That is exactly the contract of Compose's `State`, so I retype the import, the cast and the constructor parameter to `androidx.compose.runtime.State`. The branch logic and the kind 3 assignment stay as they are.

This is a type rename and must be done consistently. Callers that pass holders into the constructor have to hand over something that is a `State`. Other classes that store or cast these holders get the same treatment. Examples are `CardSelector`, `ListScopeLambda`, `GoalListContent` and the Kotlin `SelectItemAction` cast. I still need to check any remaining references to the old type. A test should confirm that `invoke` in the default branch still feeds the state's float value to `scope.l`.